The completion callback used by the offline compat dialog, file deletion and share/user-response code is an interface named `f` with a single method `a()`. Nobody can tell what it means. It should have a descriptive name, so the settings refresh on completion reads clearly.

OfflineOoiCallback implements the interface `f` from com.drasator.common and overrides `a()`. That method calls `listener.settingsActivity.refreshOfflineInfo()` once the compat-mode flow finishes. Neither name says what the callback does. The same interface is also reached under `com.d.a.f` in ShareIntentCallback and the user-response callbacks, so callers can't tell it is a single "task finished" hook. I am giving it a descriptive name and naming its method `onComplete()`. I'm keeping it a no-argument interface rather than reaching for a general-purpose Runnable, because FileDeleteTask, OfflineStorageManager and the response callbacks already depend on its type.

Alongside this, SettingsActivity's refresh method is renamed to `refreshOfflineSize()`. This class, OfflineMapCallback and SettingsValueListener all need to call the new name, and every import of `f` and every fully qualified `com.d.a.f` has to switch. Behaviour should not change. A test should check that completing migration, with or without deletion, still triggers the settings refresh once while the activity is active, and that a null callback is still skipped.